The home screen still carries hard-coded literals that drift from the rest of the app. Two "Call now" buttons in the drivers-busy and trip-failure dialogs dial a fixed test-looking number instead of the support number that the first of those dialogs shows in its own message, so riders could reach the wrong line. The map's starting zoom is a bare 15 with no stated meaning. These dialogs should dial the configured support number, the start zoom should use a named level, and the dialog wiring should read cleanly without redundant casts.

In the map setup, `HomeActivity` moves the camera to a fixed Charlotte-area point at a literal zoom of 15 until the rider's location is known. Three dialogs offer a "Call now" action. The one near the `message_drivers_busy` case and the trip-failure one both pass the literal "+15555550100" to `ContextUtil.call` and `ContextUtilKt.call`. The drivers-busy dialog's message is formatted with `R.string.support_phone_number`, so what it tells the rider and what its button dials can differ. The third dialog already uses `getString(R.string.support_phone_number)`, so it is the pattern to follow. I'm not unifying the `ContextUtil` and `ContextUtilKt` calls here. Each call site keeps its helper and only changes its argument.

For the zoom I'll use `ZoomLevel.NEIGHBORHOOD.getValue()`. I still need to confirm that it resolves to 15 so the first frame looks the same as before, and that its type works with `newLatLngZoom`'s float parameter. The comment should describe the level by name, not by number.

All three dialogs cast the lambda to `DialogInterface.OnClickListener`. Dropping the cast only compiles if the dialog helper declares its button parameter as a `Pair` typed with that listener, so Java can infer the lambda's target. I need to check that signature before removing the casts and the then-unused `DialogInterface` import. If the parameter is a raw or wildcard `Pair`, the casts have to stay.

A test should check that tapping "Call now" in each dialog dials the `support_phone_number` resource, and that the map's initial camera zoom matches the neighborhood level.